The place to-do screen, with its two tabs (everyone and friends), misbehaves around paging. Tapping the "next page" bar twice quickly can start two loads of the same page. After a failed next-page load the bar stays stuck on its "waiting" text. An image refresh can clear the loading state while a page is still in flight. The empty-state text can stay visible over a list that now has data. Recycled rows without a screen name show someone else's name. Paging should be reliable, show correct labels, and never show stale text.

Right now startLoadingAll and startLoadingFriend set isLoadingAll or isLoadingFriend inside the new Thread's run method. That leaves a window between tapping the footer and the thread actually starting in which the flag is still false. The onClick handlers on nextPageBar and nextPageBarFriend never check the flag anyway. They show the progress bar, switch the text to nextpage_waiting and call getNextPage or getNextPageFriend straight away. Two quick taps can therefore fire two requests for the same page. I'm setting the flag on the calling thread before the thread starts, and returning early in each onClick while the matching flag is set. Guarding only the click, or only moving the flag, would leave one of the two holes open.

On top of that, the IMAGE_FLUSH handler sets isLoadingAll to false just for notifying the adapter. An avatar finishing its download has nothing to do with page loading, so it can drop the guard in the middle of a fetch. I'm taking that line out. The friend branch there doesn't touch the flag, so the two tabs will behave the same. The flags should be cleared only by the real completion and error paths. MESSAGE_NEXT_ERROR already clears them, and the other message handlers still need a look to confirm they do too.

In MESSAGE_NEXT_ERROR the progress bar is hidden, but nextBarTxtView and nextBarTxtViewFriend keep the waiting text. The user is left with a footer that looks busy but isn't. I'll reset both to R.string.nextpage, as the with-footer branch already does.

For the empty views, both the MESSAGE_BIND_DATA_WITHOUT_FOOTER and MESSAGE_BIND_DATA_WITH_FOOTER branches make the list visible. Neither of them hides txtViewAllEmpty or txtViewFriendEmpty. If a tab showed its empty text earlier and then got data, both would show at once. Hiding the empty view wherever the list becomes visible is the simplest fix and doesn't depend on what was set before.

The merge in the page handlers appends to allTodorsVector or friendTodorsVector in place from the worker thread. That same vector is probably what the adapter reads on the UI thread. Changing a list under an adapter before notifyDataSetChanged runs invites inconsistent-count crashes. Instead I'll copy the current vector into a new one, dedupe by getId into the copy, and assign it back at the end. That matches how the refresh path already swaps in nextpageVector wholesale. The dedupe is quadratic and keeps scanning after a match, but pages are small, so I'm leaving that alone. Whether the adapter holds its own reference to the old vector or reads the field needs checking where the bind messages are handled.

Last, in the list adapter's getView, the name TextView is only set when getScreen_name() is non-null, so a recycled row keeps its previous name. I'll add an else branch that sets an empty string, following the comment about always setting the tail text.

A test should check these things:
- A double tap on either footer results in exactly one getNextPage call.
- An IMAGE_FLUSH during a load leaves isLoadingAll true.
- A next-page error restores the nextpage label.
- Binding data after an empty state hides the empty text.
- Merging a page containing a duplicate id yields a new vector without the duplicate.
- A row with a null screen name shows blank text when recycled from a named row.